In the call-to-action component, the fade background bitmap sits in a local called `imageResource2`. The name doesn't say what the image is, and it reads like a leftover duplicate of `imageResource`, which makes the cached background drawing harder to follow. The variable should have a name that describes its role, and nothing about rendering should change.

Right now `CallToActionComponent` remembers two bitmaps. `imageResource` is loaded from `style.backgroundColorImage`, and `imageResource2` is loaded from `style.backgroundColorFadeImage`. Inside the cached draw block, the second one is copied into a mutable ARGB_8888 bitmap, and the background is drawn onto that copy shifted by the rest position. The result is then drawn with a source size taken from `imageResource2.width` and `imageResource2.height`, scaled to the cache size. The "2" suffix says nothing about any of this, and it invites someone to treat the variable as a spare copy of the first bitmap. I'm renaming it `fadeImage` to match the style field it comes from. I'm leaving `imageResource` as it is. The same cleanup is dropping the "2" suffix from the action-bar button helpers, so this rename fits with that work.

This is a pure rename and has to touch three places: the `remember` declaration, the `copy` call, and the source `IntSize` in `drawImage`. The bitmap, the copy configuration, the offsets, the alpha and the destination size all stay the same. I'll check that nothing else in the function still refers to the old name. A screenshot test of the component would confirm that the output is unchanged, but a compiling build is the main check.